The ImageSource interface's method names don't describe what they do. isPresent actually activates an item. getWidth returns behaviour flag bits. getHeight and getDepth return item width and height. This misleads anyone implementing or reading carousel code. The names should match their real meaning across the interface and all implementations.

In this class, isPresent(pos) compares pos with the active community and switches the service as a side effect. Its own comment says it returns false when the position is unchanged, so it is an activation, not a query. getWidth returns 24, but Carousel2 reads that value purely as flag bits: 1 for the label, 2 for wrap-around, 4 for the theme, 8 for select-on-notify and 16 for locked. getHeight returns 31 and getDepth returns 27. Carousel2 uses getDepth as the item's vertical size in getContentHeight, which makes getHeight the horizontal size. I am renaming them to activateItem, getFlags, getItemWidth and getItemHeight, and the returned values stay exactly the same.

This is an interface rename, so it has to happen everywhere at once. That covers ImageSource and its parameter names, every implementer (ContactActionList, StatusItemList, NavListModel, NavigationPanel, ContactCarousel), the delegating calls to model.activateItem and owner.activateItem, and Carousel2's flag reads. Any other callers still need a look. A test should pin down that Carousel2 derives the same flags and content height as before.